Several tab activities carry field and variable names that are misleading or misspelled. The settings pager adapter is still called mDemoCollectionPagerAdapter, left over from sample code, and other screens have similar slips. Names should say what they hold, so the code reads clearly and is easier to maintain.

In TabApSettingsActivity the adapter field is named mDemoCollectionPagerAdapter, but it holds a TabApSettingsPagerAdapter that drives the settings ViewPager. There is no "demo collection" here, so the name misleads anyone reading onCreate. I'm renaming it to mPagerAdapter. This activity has a single pager, so the short name is unambiguous. The field is package-private rather than private, so before renaming I need to check that nothing else in the package refers to it. Inside this class it appears at its declaration, where it is assigned in onCreate, and where it is passed to mViewPager.setAdapter.

The same cleanup covers the other tab activities. mDebutOutputAdapter becomes mDebugOutputAdapter in TabDebugOutputActivity and TabBootloaderActivity, and serverIntent becomes intent. Both adapter fields are static and package-private, so every reference has to change together, including the ones inside the handler runnables. None of this changes behaviour, so no new test is needed. A clean build, plus opening the settings tabs and swiping between them, confirms nothing broke.